On the part-time apply screen, a user whose audit status is anything other than 0 or 2 is left on the loading state indefinitely and can never apply. They should see the apply form built from the loaded settings, or an error state if those settings did not load.

Right now the `when(auditStatus)` block handles only 0 and 2. Both launch `PartTimeApplyResultActivity` with `partTimeSummary` and finish this page. Every other value falls through with no branch. Nothing then leaves the loading state, so anyone not yet audited, or in some other status, stares at a spinner. The comment even says this plainly. The intent is that other statuses keep the user here, so this page has to actually render.

I'll add an `else` branch. When `partTimeSettings` is non-null, it stores them in `partTimeSettingData`, calls `showPageContent()`, and then runs `populateDataV2()`. I'm reusing the existing render path rather than adding a new one. When the settings are null, it calls `showPageError(null, null)` so the page never hangs. I also need to fix the comment. A test should check three things: statuses 0 and 2 still navigate and finish, an unlisted status with settings shows the populated content, and an unlisted status with null settings shows the error state instead of loading.